The withdraw button on the wallet header card sends the full balance as the requested transfer amount and leaves the offer type unset. A plain withdrawal without a fast-forward offer should be marked as having no offer and should not claim a specific amount.

Right now WalletHeaderCard dispatches WalletAction.WithdrawOfferClicked with balance, a null offerId, a null offerType and amount set to balance. The header has no offer in play. Filling amount with the balance makes a plain withdraw look like an explicit transfer amount. A null offerType also leaves the downstream handling to guess what kind of withdraw this is. Another withdraw click handler already passes WalletFastForwardOfferType.NONE with a null amount. I'll align the header with that: set offerType to NONE, which needs the WalletFastForwardOfferType import, and set amount to null. The balance still goes through the balance field.

A third click handler still passes a null offerType. It probably needs the same look so all the entry points agree. A test should check that a header withdraw dispatches type NONE, a null amount and the balance, and that the reducer or middleware treats this like the other non-offer withdraws.